Every activity that handles third-party login or share results hard-codes the raw message codes 5001, 5002, 5003 and 5004 in its Handler. The callers and the sending helper can quietly drift apart, and the meaning lives only in comments. Handlers should refer to the sender's named result codes instead, with no change in behaviour.

Today ShareHelper keeps MSG_CANCELLED, MSG_FAILED, MSG_SIGNED_IN and MSG_SHARED as private constants. Every receiving Handler therefore switches on literal numbers. In LoginActivity, thirdPartyHandler reads 5003 as success with a ThirdUserEntity in msg.obj. When that entity is null, it re-posts 5001 so the cancel toast shows. It treats 5002 as failure. GuestBindActivity, JoinStep2Activity, InviteAddFriendActivity, UserShejiaoBindActivity, BookListDetailActivity and MainActivity repeat the same numbers. The doc comments spell out the mapping by hand.

I could copy the numbers into a shared constants class, but ShareHelper already owns them. Widening its existing constants to public keeps a single source of truth. Each case label then becomes ShareHelper.MSG_*, and so does the null-entity re-post of the cancel message. The doc comments stop listing numbers. The values stay the same, so the runtime dispatch is the same. Other handlers may still carry literals, so I should search for any that remain. A test should confirm that the cancel, fail and signed-in messages still produce the same toasts. It should also check that a null entity still ends up as a cancel.